The push messaging service reads the stored access token and the notifications-toggle preference through single-letter query methods. Their meaning is unclear. Other callers now use the named query API, so these reads should too, with the same outcome: a stored row or null when there is none.

The service has two single-row reads today. It decides whether the user is logged in by checking whether accessTokenQuery().get() yields an AccessTokenEntity. It then reads the notifications-toggle PreferenceEntity through observePreference. Both reads call the opaque method d() on the returned query. The interface for AccessTokenQueries now returns a com.squareup.sqldelight.Query instead of b.o.a.c. Other callers, such as AccessTokenCacheRetriever and LockActivity, replace d() with executeAsOneOrNull(), so d() probably is that method under an unclear name. Keeping d() here would leave this file inconsistent and probably uncompilable against the new type.

The fix is to call executeAsOneOrNull() in both places. The null checks stay as they are. With no token row, isLoggedIn is false and the push still falls through to a notification. A missing preference still yields null and goes into the existing notificationsEnabled logic. I'm not using executeAsOne(), because it would throw when no row exists, and that is a normal case here. A test should cover a push arriving both with and without a stored token, and with the toggle preference absent.